The adapter code reaches the library's AsyncListDifferDelegationAdapter through a project-local alias, DelegationAdapter. That hides which adapter is really in use, so readers have to chase it down. We want every adapter to refer to the library class by its real name, with no change in behaviour.

Right now MyPageFragment's adapter extends DelegationAdapter<MyPageItem>, imported from app.adapter. Elsewhere, the age selector delegate file imports AsyncListDifferDelegationAdapter "as DelegationAdapter" and builds its nested adapter through that name. The name makes readers look up the alias to see that it is the AsyncListDiffer-based adapter. I plan to import com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter directly and extend it. The constructor arguments stay the same: MyPageDiffCallback() followed by the delegates. Behaviour should not change, assuming app.adapter.DelegationAdapter was only an alias and not a subclass with its own logic. I still need to check that before removing it.

The other files that use the alias have to move too. That includes the age selector delegate, where the import alias goes away and the nested adapter is built with the real class name. Once nothing refers to app.adapter.DelegationAdapter, it can go. A compile check is the main test. An existing UI or adapter test should still show that list updates flow through the diff callback as before.